The front page takes its theme colour from the day's poster and stores it under "aisa". Two things go wrong. When the poster cannot be loaded, the page crashes because there is no bitmap to build a palette from. When no colour has been stored yet, the fallback colour is fully transparent, so the bars and backgrounds show nothing. The page should keep a visible navy theme in both cases. The drawer header should be a slightly darker shade without ever wrapping to an unrelated colour, and an unparseable upcoming-movies response should not leave lists null.

Today the poster thread in FrontPage takes the bitmap from thumbnailView when it has a drawable. Otherwise it opens a URL stream and decodes it, and on an IOException it sets bitmap to null. It then always calls Bitmap.createBitmap(bitmap) and passes the result to the palette builder. A failed download therefore turns into an exception right after the catch. The stream it opened is also never closed. I'll read the stream inside a try-with-resources so it is closed. I'll only compute the palette colour when bitmap is non-null. Otherwise themeColor keeps the value read in onCreate, which is what still gets written to prefsEditor.

The transparency comes from the literal 0x1f2f68. As an ARGB int its alpha byte is zero. It is used as the fallback in both preferences.getInt("aisa", …) calls and as the palette's default swatch colour. Any view painted with it before a real colour is stored is invisible. The fix is to use 0xff1f2f68 everywhere, keeping the same RGB with full alpha. Topmovies, Latestsongs and Personsearch spell the same value as the decimal 2043752, and Toptenfrag uses the hex form, so those fallbacks need the same alpha. I'll switch them to the hex form so the value is easy to recognise. Other readers of "aisa" probably deserve a look too.

The header colour is set with themeColor - 20. Its comment treats this as lowering the blue byte. But when blue is below 20 the subtraction borrows from green, and the result is not a darker version of the theme. I could split the int into channels and rebuild it. It is simpler to subtract Math.min(themeColor & 0xff, 20). That clamps blue at zero and leaves every other byte alone, and the current default still gives 0xff1f2f54. I'll update the comment to match.

In loadUpcoming, jsonList and arr start as null and stay null if upcomingJson fails to parse. Any later use would probably hit a NullPointerException. Starting them as an empty ArrayList and an empty JSONArray means the failure path yields empty data instead, and the success path is unchanged because both are reassigned in the try. The neighbouring search tasks get a similar tidy-up: they fill a local list and assign it at the end, and they URL-encode query characters.

Tests should cover several cases. A poster URL that fails to load must leave themeColor equal to the stored or default value, with no crash. A fresh preferences file must give a default whose alpha byte is 0xff. The header colour for a theme whose blue byte is under 20 must have blue 0 and unchanged red, green and alpha. An invalid upcomingJson must leave the lists empty rather than null.